On the linked insurance product page, the "Rp" prefix before the amount field grows its left padding every time the field is resized, for example when the phone rotates. The gap in front of the amount keeps widening. The padding should stay the same however often the screen is laid out again.

Right now updatePadding is called from onSizeChanged. It takes getPaddingLeft(), adds leftOffset, extraPadding and the measured width of leftText, then passes that sum to setPadding. The first call works. On the next size change, getPaddingLeft() already includes the prefix room from the previous call, so the same amount gets added again. Each resize makes the padding bigger. One alternative is to store the original left padding once and always build from that. That would break if something else changes the padding in between. Instead I will remember how much the last run added, take that off first, and then add the fresh amount. That way a change to the text width or the offsets between runs is also handled correctly. Before the first run the remembered amount is zero, so the first layout behaves exactly as it does now.

I will update the method's doc comment to say it is safe to run repeatedly. The test should open the linked product page and lay the whole screen out at 1080×1920. It should then lay it out again rotated to 1920×1080 and assert that the left padding of the amount's inner text field has not changed.